Several puzzle boards treat the handle returned by the board animator's remember call as different, unrelated types. The Dominoes board calls it BoardAnimations, and other boards call it BoardState or DragState. Every caller should use the one state type the animator actually returns. That way the Dominoes board compiles and renders against the shared animator, and the drawing code receives the same object.

In the Dominoes composable, the result of BoardAnimator.remember(cellPips, regionCells, null, rememberedLookup, …) is kept in a local typed as BoardAnimations. That local is passed on, and drawBoard takes its reveal parameter as BoardAnimations too. The Hexwords and Unblock boards get the same kind of handle from BoardAnimator.rememberBoardState, and those callers are moving to ListItemAnimState. So the animator's return type is probably ListItemAnimState, and the Dominoes declaration no longer fits it. I am changing both the local and drawBoard's reveal parameter to ListItemAnimState so the value flows through unchanged. I am not wrapping or converting it, because an adapter would only hide a type mismatch. The arguments to the remember call stay exactly as they are.

Any other caller of drawBoard still needs a look, since those callers must now pass a ListItemAnimState. That probably includes the preview lambda that draws the sample board. Nothing inside drawBoard that reads reveal should need to change, as long as ListItemAnimState exposes the members it uses, and I still need to confirm that. A render test of the Dominoes board should pin down that reveal animations still drive drawing and that the board reaches drawBoard without a cast failure.